When someone installs the app from a shared invite link, the invite code is never picked up. Newly registered accounts end up with no inviter recorded, so referrers get no credit. The app should read an invite code from the clipboard at login and bind the account to that inviter. A matched code should then be cleared from the clipboard. An unknown code should leave nothing bound and the clipboard untouched.

Share links carry an `autocode=` parameter, for example `autocode=INV888`. On the test backend the account "13700000004" should end up with inviter "10202" for that code. After a user copies such a link and logs in, nothing in the login flow looks at the clipboard, so the account's "inviter" field stays empty. I plan to hook in after a successful login: read the primary clip, pull out the `autocode` value with a pattern match, and call the bind endpoint. The code can appear inside a full URL with other query parameters or on its own, so I'll match the parameter itself rather than parse the text as a URI. The clipboard is cleared only when the bind succeeds. That way a typo or stale code stays in place for the user and is never bound wrongly. The backend fake probably needs a bind handler that knows INV888 and rejects anything else.

The test pins down both cases through `AppRun.login` and `Backend.account`. A full URL binds and leaves an empty clip. `autocode=NOPE01` leaves no "inviter" key and keeps its exact text. I use fresh phone numbers so neither case depends on earlier state.